On the first launch after installing or upgrading the app, the one-time data reset in MainActivity runs before the local database is set up. It probably fails or works on the wrong database. The reset should run against a ready database so an upgrade starts from clean data.

Today `init()` first checks the `ONCE` preference, keyed with the version code from `Conf.getVersionCode`, and calls `DBHelper.getInstance().resetData()` if it is unset. Only after that does it read the intent extras, take `isUseStand` from `KFTApplication`, and call `initDB()`. So `resetData` probably reaches `DBHelper` before `initDB()` has prepared it. `initDB()` may also depend on the stand-alone flag to pick which database to open. That is the ordering fault.

The smallest fix is to move the whole once-per-version block to just after `initDB()` and before the tab list is built. The intent handling and `isUseStand` then stay ahead of it, unchanged. I could instead make `DBHelper` initialise itself lazily inside `resetData`, but that touches shared code and may hide other ordering issues. Keeping the fix inside `init()` is safer. A test should cover the first launch of a new version code on both the stand-alone and normal paths. It should check that the reset runs without error against the opened database and that the tabs still load afterwards.